The decode detail screen calls a visibility method on the shared decode helper, `applyBeanVisibility`, using the loaded `DecodingToolBean`. The helper's current API no longer offers that name. The detail fragment needs to call the helper method that exists now, so the screen compiles again and still shows the right sections once detail data arrives.

When the detail request succeeds, `DecodeDetailFragment` stores the bean, binds it, and asks `getHelper()` to set view visibility from the `DecodingToolBean` and the view model. It then runs the OSS photo check and reads the `DecodeRequest`. The helper's methods are being renamed across its callers. The audit screen, for example, now calls `applyContractVisibility(viewModel)` where it used to call `bind`. On the helper, the bean-based variant is now `applyVisibility`. The old `applyBeanVisibility` call therefore no longer resolves.

The fix is the smallest one: change the call to `applyVisibility` and pass the same arguments, the bean and `getViewModel()`, in the same order. I'm not adding a compatibility alias on the helper. Every caller is moving to the new names, and an alias would keep the old surface alive. I should check that `applyVisibility` takes exactly (DecodingToolBean, view model) and behaves the same way. A test should load a detail response and confirm that each section's visibility matches what the bean's fields imply.